When a logged-in user reopens the app and the device has no free storage for the profile photo, the re-login should still save the refreshed data and open the dashboard. The user should see the low-storage warning and then "Application data updated." Today the missing photo space seems to break this flow. The photo is optional, so running out of space for it should not block the user.

In the MainActivity background download tasks, the low-storage branch calls Toast.makeText directly from the worker thread. It then falls through with file still null, so the FileOutputStream that follows can only fail. A toast from a non-UI thread is unreliable in its own right. The failure then probably reaches onPostExecute as "Some Exception Occured", which today matches none of the handled results. My fix is to post the warning through runOnUiThread and return right away, so the task never tries to write to a null file. I will also let onPostExecute treat "Some Exception Occured" like "JSON Exception". I prefer an early return over checking for null further down, because the null check sits far from its cause. The same pattern appears in Circular, OnlineReports, SchoolNews and a fragment dialog. Those return "fail", and they need the same fix so each shows its storage message and skips the write.

For this file I want a test that logs in and registers zero free blocks for both the external storage and data directories through ShadowStatFs. It then starts Splash and idles. It must check three things: the storage toast (with its existing spelling) was shown, the latest toast is "Application data updated.", and the next activity is MainActivity.